The skin and view-helper utilities have been renamed project-wide, so LineDividerTextView no longer compiles against them. It should build again and keep its line-colour behaviour. With theming on, the colour comes from the active skin. With theming off, it is the plain resource colour.

Right now `setLineColor(colorId, enableTheme)` resolves a themed colour through `SkinHelper.getInstance().getSkinColor(colorId)`. Otherwise it uses the `colorRes` extension imported from `anim`. Elsewhere the codebase now reaches the singleton through the `SkinHelper.instance` property, and `SkinManager.getInstanceLazy()` has likewise become `SkinManager.instance`. The `anim` colour helper is now called as `getColorRes(...)`, as LoadStatusView now does. I could keep old aliases around so this file stays untouched. I'd rather follow the same migration every other caller is getting, so there is one way to reach these helpers.

So I switch to `SkinHelper.instance` and import `getColorRes` in place of `colorRes`. The else branch still reads `colorId.colorRes`, and it loses its import with this switch. I need to check it still resolves, or convert it to the function form as the other files do. Behaviour must not shift. Both branches should give the same colour as before for the same id. A check should call `setLineColor` with `enableTheme` true and false and confirm the line paints the skin colour and the raw resource colour respectively.